The result fragments call the reward adapter and the attached-state helper through names and call styles that no longer fit the shared API: the completion callback setter, the add-item-at-position method, and the run-if-attached helper. Bring the stave result screen in line so it compiles and behaves as before.

In PlayStaveResultFragment the reward adapter gets a completion callback that hides rewardsPointsRv. The first tip is added directly with addItem. Later tips are posted with a delay of index times 200 ms and inserted at position 0 through onItemAdded. When a MIDI note-off arrives, receiveNoteOff wraps its work in runIfAttached(this). That work sets shouldReenter, invokes onContinueCallback and pops the fragment. The shared adapter and helper are being reshaped: the callback setter becomes setOnAnimationCompleted, positional insertion becomes insertItem, and runIfAttached becomes an extension called on the receiver. I keep the stave fragment in step with those names rather than adding aliases that would keep two spellings alive.

The behaviour has to stay the same: the same delays, the same insertion at index 0, and the same hide on completion. PlayScoreResultFragment gets the same edits, plus an empty onStop override that its listener now apparently requires. That listener's shape is probably worth a look here as well. A test should confirm that the recycler hides after the animation finishes and that a note-off after detach does nothing.